Time study 32 decides whether it can be bought by asking eternity challenges 11 and 12 whether they are unlocked, through a call that no longer fits the reworked eternity challenge model. Study 32 should stay blocked while either challenge is the one currently unlocked in the tree. Its neighbours 28 and 36, and the automator, should use the same notion.

Today NormalTimeStudies32 counts how many of studies 71 and 73 are bought. It allows a purchase only when study 61 is bought, that count is below NormalTimeStudies.maxPathStudies(), and neither EternityChallenges.getChallenge(11) nor getChallenge(12) answers true to isUnlocked(). The challenge objects now expose the unlocked-in-tree state as the isCurrent property, which the automator's "already unlocked" skip also uses. So isUnlocked() probably no longer exists, or no longer means this. I will read isCurrent in both places and leave the rest of the expression alone. Whether isCurrent behaves exactly like the old call, for example after a challenge is completed and the tree is respecced, still needs a look.

Study 28 (EC12 only) and study 36 (EC11 only) need the same swap, along with the automator's unlock check. The comments still say "unlocked", which fits. A test should pin down the following. With 61 bought, neither challenge current and fewer than the maximum of 71 and 73 bought, the study is allowed. It is refused when 11 is current, when 12 is current, when 61 is missing, and when the path count is already at the maximum.